The `Unit` field named `effect` holds an `Effect` that tracks heading (`currentDir`), acceleration (`accel`) and mode. Readers of Tank, the towers and Archer take it for a visual effect. It should get a name that says it is the unit's motion state, so turret-facing code reads correctly.

In Tank, every tick starts with `effect.update()`. The constructor sets `effect.accel = 1`. When there is no target, the animation turns to `effect.currentDir << 2`. `Unit` also uses the same field for other jobs. It resets it on respawn, draws it, and, when `mode == 0`, clears the neighbour cell in `currentDir` on removal. The field drives heading and movement, so "effect" is misleading. I rename the field itself to `motion` and leave the `Effect` type alone. Renaming the class would touch far more code than the readability problem calls for.

The rename has to cover the `Unit` declaration, its constructor, reset, removal and draw paths, and every subclass. That means Tank, CannonTower, Archer and ArcherTower, plus any other subclasses. Comments that say "effect" should change as well. Behaviour must not change. A test should check that an idle Tank still faces `currentDir × 4`, and that removing a unit in mode 0 still unmarks the adjacent cell.